The command handler in RespawnFireworksCmd is hard to read. The sender parameter is named `executor`, which is misleading in a CommandExecutor class, where "executor" usually means the handler itself. The handler also keeps re-casting `executor` to Player even after a `player` variable already exists. Please tidy this up so the method reads clearly, with the parameter named for what it is. Behaviour must stay exactly the same for console senders, for players without permission, and for every subcommand.

Right now onCommand takes the CommandSender as `executor`. It checks `executor instanceof Player` and sends non-players a one-line author and website message. It then casts once into a local `player`, but afterwards still passes `(Player)executor` to sendDevMessage and to each sendHelpMessage call: the permission-denied branch, the help/? case, the fallthrough after the switch, and the no-args path. The name is confusing in a class that implements CommandExecutor. The repeated casts are redundant and make it look as if `player` and the cast expression might differ, when they are the same object.

I'll rename the parameter to `sender`, matching the Bukkit convention, and use `player` everywhere after the instanceof guard. I could add a separate cached variable or a helper, but `player` already holds the cast reference, so reusing it is the simplest fix. Pattern-matching instanceof would also work, but it depends on the project's Java level, which I haven't checked, so I'll keep the explicit cast. The parameter rename is purely local. Overrides are resolved by signature, not parameter names, so nothing else needs to change. The @NonNull annotations stay as they are.

There are no real edge cases, because the cast happens only after the instanceof check, exactly as before. The op-or-permission check, the switch on the lowercased first argument, and the reload and sound paths stay unchanged. The only thing worth a test is that behaviour is identical. A console sender should get the developer message and true. A player without op or `respawnfireworks.admin` should get the dev message. "help", "?", an unknown subcommand, and no arguments should each produce the help message with the given label.